The web view template screen behaves badly when requests fail or return nothing. When the fee scale request comes back without data, the screen can crash. When the focus or fee scale request errors, the user sees no feedback. The web view also loads insecure content into secure pages with no restriction. Failures should show the server's message, empty responses should not crash, and mixed content should follow a more restrictive compatibility policy.

In the fee scale callback, onSuccess reads resp.getData() and calls data.getFeeScale() straight away to build a CommonWebInfo. An empty payload would throw a NullPointerException there. I will return early when data is null, leaving info as it was. The fee scale onError has an empty body, and the focus onError only calls super. Neither tells the user anything. I will call ToastUtil.show(mContext, msg) in both so the server message appears. For the focus callback I am keeping the super.onError call, since the base class probably does shared handling I don't want to lose. Whether that base handling already shows a toast still needs a look, because it would mean two toasts for one error.

For the web view, MIXED_CONTENT_ALWAYS_ALLOW lets every HTTP resource load on HTTPS pages. The nearby comment says it was added so images would display. Switching to MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground that tends to keep images loading while blocking more active content. I prefer that to NEVER_ALLOW, which would likely bring back the missing-image problem. A test should check three things: a null-data fee scale response leaves the screen alive with no content set, both error paths show msg, and HTTP images still render on an HTTPS template page.